Layout sizes in the pack screen still come from the old `dimens.Spacing` holder, and `ErrorReporter` is still pulled from the old `errors` package. Other screens have already moved to the renamed dimension holder, and to the reporter's new home in the core support package. This screen should do the same, so the project keeps only one source of layout dimensions and one error reporter location. The card's top padding and the row's horizontal padding must look exactly as they do now.

This class imports `dimens.Spacing` and `errors.ErrorReporter`. It reads two static values from `Spacing`. `Spacing.cardTop` is the top padding of the clickable card box. `Spacing.rowHorizontal` is the horizontal padding of the row that is drawn over the background colour with a rectangle shape. The dimension holder is being renamed to `Dimens` in the same `dimens` package. The reporter now lives in `app.core.support`. The neighbouring landing and lambda-dispatcher classes are already being moved to `Dimens`, and the compose-lambda class to `Dimens` and to the new reporter package, so this class has to follow or it will stop compiling.

I will only swap the imports and the qualifiers. I could add a local alias or keep a forwarding `Spacing` class, but that would keep two names for the same tokens, and the point of the move is to have only one. The padding calls keep their arguments and flags. `cardTop` stays the second padding value, and `rowHorizontal` stays the second argument of `paddingHorizontal` with the trailing 2. I expect `Dimens` to expose `cardTop` and `rowHorizontal` with the same values they have today, but I still need to check that in the `Dimens` file.

Any other use of `Spacing` or the old `errors` package elsewhere in this file also needs a look, even in parts I am not editing here. A screenshot or layout test should confirm that the card's top inset and the row's horizontal inset stay the same. A build check should confirm that no reference to the old package is left.